In `selectRouter`, the local that holds the shared `Router` instance is named `router1`. It sits beside the `router` parameter, so the two are easy to confuse. The variable should get a name that makes plain it is the current global router. Behaviour stays exactly the same.

Right now `selectRouter` takes a `RouterInfo` called `router`. It gets the singleton through `Router.getInstance()` and holds it in a local named `router1`. It copies id, formatted MAC, name and key from the parameter onto that local and stores it back with `Router.setRouter`. Later it reads `router1.getMac()` for `user.setMac`. The `router` and `router1` names are almost the same, so it is unclear which one is the incoming selection and which is the shared state. A reader could easily read the MAC from the wrong one. Renaming the local to `current` says it is the current shared router.

This is a local rename only. The requestCode check for 78 or 4, the MainActivity launch, the login state and the finish call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. I could rename the parameter instead, but that would touch its type-facing name for no gain. No new test is needed. Any existing test of selecting a router should still show the same stored router fields and user MAC.